The first-person weapon renderer has fallen out of step with the renderer and weapon base classes it extends. Its hook methods, render-state type, timing field and attachment lookups still use older names, so its overrides no longer match. The shared fire hook is left unimplemented, and held weapons cannot be built or drawn. The renderer needs to follow the current base contracts again: render in first person, equipped, inventory and entity modes, decay kickback each frame, and resolve scope aim positions. Existing callers that read attachment names through the current interface should keep working.

The renderer extends WeaponBase, and it marks every hook with @Override. Those hooks still carry the old names: onEventArgs, onPostEventArgs, canUse, onEvent, registerItem, and a one-argument onMelee. WeaponBase now declares fireWeapon(ItemStack2, Mode, EntityPlayer2) as abstract, and the sibling HeldItemAnimator now overrides shouldUseRenderer and shouldUseRendererTransform. So the old names most likely override nothing, and the abstract fireWeapon stays unimplemented. The class cannot compile as it stands, and the fix is to make its signatures match the base again.

I am renaming the overrides to renderItem, renderItemExtra, shouldUseRenderer, shouldUseRendererTransform and fireWeapon. fireWeapon keeps an empty body, as registerItem had. onMelee gains the Mode parameter and still only delegates to super. I considered keeping the old names as extra methods that forward to the new ones. I am not doing that, because nothing would call them and @Override would still reject them.

The state type also changes from RenderState to ItemState. applyEquippedTransform, renderEquipped, renderEquippedHand, renderThirdPersonFlash and setItemStates all take the new type. getState replaces getRenderState when args[1] is unpacked for EQUIPPED. ItemState exposes the per-item recoil value as fade rather than kickback. The equipped translation therefore becomes -fade/20, and the third-person flash intensity becomes fade when not aimed. The javadoc on applyEquippedTransform still describes it as kickback/20, which is the same quantity under its old name. The renderer's own kickback field is a separate thing and keeps its name. The inherited frameDelta field becomes deltaTime. It is still set from Timer.getDelta() before the tick calls in renderItem and renderInventory, and the three scoped or suppressed decay sites still subtract deltaTime × 0.06. tickHeldState becomes clampFireOffset in the same slot of the tick order, between onTick and updateAim. RenderManager.restoreState becomes restore after each hand is drawn.

Two behavioural additions go with the renames. renderItem and renderInventory now call ModelRegistry.setModel(model) before the secondaryPass check. In renderItem it runs before the secondaryPass check, so it runs on both passes. In renderInventory it runs after the inventory scale and before that check. My inference is that code further down looks up the active model through the registry rather than through the renderer, so the registry has to be told which model is current before the tick and draw calls run. I still need to confirm where the registry is read. The scope lookup now filters attachments on getPartType() and maps names through AttachmentSlots::getName. The rule for which registry positions are valid stays as the comment states.

Some callers probably ask for the name of an attachment by a different method name. I am adding getPartName as a thin forward to getAttachment, so both read the same tag key and cannot drift apart. The early return in renderThirdPersonFlash still happens before the matrix push, and the scoped check still tests for an action state of at least 2.0. I need to search the rest of the project for remaining uses of the old hook names, RenderState, frameDelta and restoreState, since subclasses of this renderer will need the same renames.

A test should boot the containers with Timer.delta at 1 and put a player holding a weapon stack into a client world. It should then run one frame and assert that the Tessellator gathers vertices, which proves the renamed hooks are actually dispatched. It should also check that a scoped weapon in action state 2 or higher lowers kickback by exactly 0.06 per frame. Finally, it should check that an EQUIPPED render reads fade from the state object, and that getPartName returns the same string as getAttachment for a scope.